Every call into DataLoadTask's loadData wraps its command code in Short.valueOf(...), even when the code is a short literal or a CommandCode constant. The wrapping is noise and makes the request calls harder to read. Remove it across the app so each call passes the command code directly, without changing which command is sent.

Right now every request in this activity goes through loadData with a boxed command code: the add-account call, the set-default-account call, and loadDpVersionInfo, which even writes Short.valueOf((short) 8496). The same pattern runs through many other classes: StudentInfoNewActivity, Config, Member, Shop, Demand, StudentPicUpload and more. Java autoboxes a short where a Short is expected, and a Short widens to an int parameter, so the explicit valueOf call adds nothing whatever loadData's first parameter type is. Dropping it and passing CommandCode.CMD_ADD_ERP_ACCOUNT, CMD_SETTING_DEFAULT_ERP_ACCOUNT and the literal (short) 8496 directly keeps the same value on the wire.

I keep the (short) cast on literals so their type stays the same and overload resolution doesn't shift. I still need to check whether loadData has overloads, such as an int variant, that a bare constant could bind to differently. The change has to be made everywhere at once so the codebase stays consistent. There is no behavior to test beyond confirming that the build compiles and that each request still sends the same command number.